The checkout select-address binding keeps only its root layout and drops the add-address button and the saved-address list. As a result, screens like billing-address selection cannot wire up the list adapter or the button click. Inflating it also miscasts views: the root is treated as a button, and the root LinearLayout is looked up by id. The binding should hold all three views and bind them correctly.

Right now the constructor of CheckoutSelectAddressBinding takes the add-address Button, the root LinearLayout and the saved-address RecyclerView, but it only stores rootView. The static bind(View) is also wrong. It casts the whole root view to Button for the first argument and passes a lookup of R.id.root_view as the LinearLayout. Those arguments do not match what the constructor expects, so the wrong views end up in the wrong slots. The billing-address fragment uses `addresses.adapter` and `button.setOnClickListener`, so the binding needs public fields under those names.

I'll add public final fields button and addresses and assign them from the constructor arguments. bind will then find add_address_button and rv_saved_addresses by id and cast the root to LinearLayout. The sibling bindings (guest checkout, delivery address, payment sheet, tax id) get the same fix so that every binding keeps its views consistently. A test should inflate the layout and check that button, addresses and rootView each refer to the matching view.